The code is cluttered with explicit casts on view and preference lookups that the compiler and lint flag as redundant. In the settings screen, each preference lookup is cast to Preference even though that is already the type being assigned. Elsewhere, findViewById results are cast to the field or variable type by hand. I want these redundant casts gone across the app, with behaviour unchanged, so the code reads cleanly and the build produces no redundant-cast warnings.

In SettingsFragment, the delete-all, personalization reset, export, import and email preferences are each fetched with findPreference and cast to Preference, then assigned to a local of type Preference. That cast adds nothing, because findPreference already hands back something assignable to Preference. The same pattern shows up in the activity, fragments, the dialog and the adapter's view holder, where findViewById results are cast to EditText, TextView, EmptyRecyclerView, ImageView, LinearLayout, AppBarLayout, FloatingActionButton and Toolbar. With the compile SDK the project probably targets, findViewById is generic and infers its return type from the assignment target, so those casts are just noise as well.

The fix is to drop the casts and let the declared types or inference do the work. I'm not adding helper methods or changing any types, because a mechanical cleanup is easier to review and carries no behaviour risk. One case needs care: setSupportActionBar receives findViewById directly, with no assignment. In that case the type is inferred from the Toolbar parameter. Once the cast goes, the Toolbar import in MainActivity is unused and should be removed. A lookup that fails still returns null and still throws at the next call, as the existing comment in SettingsFragment warns. The cast never guarded against that, so nothing changes there.

No new tests are needed. The project should compile cleanly without redundant-cast or unused-import warnings. The settings screen, main list, tag-group editor and dialog should still inflate and respond the same way as before. I'd still check any remaining findViewById or findPreference calls elsewhere for the same pattern.